The metronome drawer still uses the old melnefen direction type and a clumsy null check for span font size. It needs to work with the model's current measure-direction type, like the other score drawers, so that metronome marks and spans compile and keep drawing as before.

MetronomeDrawer imports melnefen.model.Direction. The model now exposes measure directions as MeasureDir, and the staff-row direction drawer and the title element are being moved to it as well. I could rename every Direction reference in this file. Importing MeasureDir under the alias Direction is smaller and keeps the drawer's signatures readable, and that is how the staff-row drawer handles it. The title element does the same with the alias JpDirection. I still need to check that every member this file uses on a direction exists on MeasureDir, such as type and param. The other call sites now read hasSwingText as a property, so that is one thing to look at.

The span font size line uses `if (span.size != null) span.size else fontSize`. Kotlin can't smart-cast that when size is a custom getter, and MetronomeTextItem now defines size that way, as a getter over fontSize. An elvis operator on size, falling back to fontSize, fixes it and behaves the same. A test should render a span that sets a font size and one that doesn't, and check that the second falls back to the default fontSize.